The party screens keep Firestore listeners alive for too long. Every time a party profile or the party list is requested, for example after a screen rotation, another listener and observer are stacked, so one change reaches the LiveData several times. Asking for a second party's profile lets the earlier party keep writing into the same LiveData, so whichever party changes last wins. Nothing is released when the screen goes away. Each change should arrive once, the profile should track only the most recently requested party, and updates should stop once the screen's ViewModel is gone.

In PartyViewModel, getPartyProfile and getPartyListLiveData both call observeForever with a fresh method reference, mutableLiveData::setValue or listMutableLiveData::setValue. Each call therefore registers a new Observer that is never removed. In PartyRepository, getProfileLiveData and getPartyListLiveData call addSnapshotListener every time and throw away the registration. So a rotated MainActivity, which probably calls getPartyListLiveData again, adds a second Firestore listener posting into the same repository LiveData. Each profile call with a different pId adds a listener for that document, all feeding one shared MutableLiveData. None of it is torn down.

I'll fix this at both layers. The repository keeps a ListenerRegistration for the profile and one for the list, removes the previous one before attaching a new listener, and gets a removeListeners method that removes both. The ViewModel holds one Observer field per LiveData. Observing the repository's single LiveData again with the same instance is then a no-op for LiveData, so repeated calls feed the ViewModel's LiveData once. onCleared calls repository.removeListeners(). After that nothing posts any more, and the repository, its LiveData and those observers go away with the ViewModel. I considered switchMap or removeObserver bookkeeping, but the repository already hands back one long-lived LiveData per kind, so a stable observer plus replacing the Firestore listener is the smaller change. The rule that a missing document posts nothing and leaves the last value stays as it is.

Tests should pin down the behaviour. After rotating MainActivity, an extra observer on the ViewModel's list LiveData should see its initial value plus exactly one update per document change, and no more after the activity is destroyed. A profile test should ask for two parties and check that only the last one asked drives the value.